Saving a key typed for an address does not save anything today. The save action only re-reads the address's backup keys and the fallback toggle, so the typed key is lost. Saving should store the typed key for that address and then refresh the shown keys and fallback state. When no key was typed, nothing should be written. Other actions that only need to refresh the list should keep working as they do now.

Right now `saveDraft` captures `queryText` and starts a coroutine that calls `updateDraft(queryText)`. Despite its name, `updateDraft` only reads `dao.primaryQueue`, sets `autoRotate` from `isFallbackEnabled()` and sets `backupKeys` from `displayKeys(providerId)`. The comment in `saveDraft` already talks about `buildDraft` reading state when the coroutine runs, but nothing calls it. So the save action is just a reload. The add-key path and the enable toggle also call `updateDraft` purely to refresh.

I'll move the refresh into `loadKeys` and point the add-key and `setEnabled` paths at it. `updateDraft` will take the provider id and the draft pair. It writes the draft's second value into `dao.appPrefs` under `EncryptedBackupRestorer.keyFor(draft.first).value`, then calls `loadKeys`. `saveDraft` keeps reading the query up front and calls `buildDraft()` inside the coroutine. When that returns null, nothing is written and no reload happens.

A separate `reload()` gives refresh-only callers an entry point. Other files probably call `updateDraft` or `saveDraft` expecting a plain reload, so they need a look and most likely a switch to `reload()`.

Tests should pin down three things. A non-null draft stores the value under the derived key and refreshes `backupKeys` and `autoRotate`. A null draft writes nothing. The provider id used is the query captured when `saveDraft` was called, even if the query changes before the coroutine runs.